The wallet-pay test funds the wallet by calling the recharge API directly from the test instead of going through the app's top-up screen. So the recharge flow a real user follows is never exercised, and a break in it would go unnoticed. The top-up step should be driven through the recharge screen the way a user does it.

Right now payByWallet calls WalletApi.createRechargeOrder(100, ...) with an inline JsonCallback. It stores the order number from CreateRechargeOrderResult in a one-slot array, spins on TestSupport.idleUntil until that slot is filled, and then passes the number to BackendStandIn.markPaid. This skips RechargeActivity entirely: the amount field, the recharge button, and whatever the screen does with the returned order are never touched. It also leans on the network layer's callback types in a UI test, which is noisy.

I'll use the same helpers the rest of the test already relies on instead. The steps are open on RechargeActivity, type "100" into R.id.et_amount, click R.id.btn_recharge, then take the order number from the Intent that awaitNext(recharge) returns. The extra key is "numer". That name is unclear, so I need to check that it matches what RechargeActivity actually puts in the next screen's intent. If it doesn't, getStringExtra returns null and markPaid fails. The rest of the test, from MyWalletActivity onward, stays as it is. The test should still pin down that a wallet topped up with 100 through the screen can pay and land on the VIP screen.